When testing a classic Bluetooth device, the app cannot yet answer the device's handshake. A device sends an auth request and then an init request, and the phone has no way to reply to either. The handshake needs proper answers, each under the same sequence number as its request. The auth answer must always go out unencrypted, and in AES mode it must carry the session key. The init answer must give the phone's user id and the current time.

Packet's builder today builds the body and, in the branch just before framing, probably encrypts it in AES mode, returning an empty array when that fails. After that it writes the 0xFE header with the length, command id and seq, and copies the body in. The new classic controller reads packs over RFCOMM and has to answer auth, init and send-data requests. But an auth response must never be encrypted, because the session key is only agreed through that response. So running the auth answer through the same builder would be wrong in AES mode. I plan to split the header-and-copy part into a private frame method that the existing builder returns through, which keeps its behaviour unchanged. getAuthResponse then calls frame directly. getInitResponse still goes through pack, since everything after auth may be encrypted.

In AES mode, getAuthResponse puts AES128's encrypted session key into aes_session_key. If encryptSessionKey gives null, I return an empty array, the same failure convention pack already uses, so callers can treat both cases alike. Both responses carry BaseResponse with errCode 0. The init response sets user id high 0 and low 1, and the time in whole seconds. A test should pin down that a connected device's requests get answered in order, with the right command ids and the request's seq echoed back (seqs 1, 2 and 3). It should also check that the auth pack's body stays readable even in AES mode.